When scrolling up in a chat room, several requests for older messages can fire at once while one is still in flight. This can fetch the same page repeatedly and show duplicate messages. Only one "load older messages" request should run at a time. A full reload of the room should still always go through.

Right now `loadMessages` launches a coroutine on every call. When `clearDataSet` is false, it pages from the shared `offset`. Nothing stops a second call from starting while the first is still suspended on the network. The scroll listener probably triggers this call repeatedly near the top of the list. Overlapping calls can read the same `offset` before either one advances it, so the same page gets requested twice and added twice. A simple in-progress flag on the presenter fixes this. Calls run through `launchUI`, so they are probably all on the main thread, which makes a plain boolean enough without extra synchronization.

I only guard the paging path. A `clearDataSet` reload resets `offset` to 0 and must not be dropped just because an older-page load is running. I clear the flag in the `finally` block so a `RocketChatException`, or any other exit, can't leave paging stuck. A test should fire two paging calls back to back and check that only one fetch happens. It should also check that paging works again after a failed load.